Tables using the generic cell renderer right-align amounts that have decimals, such as "1.234,50", but show whole amounts with only thousands separators, such as "1.234.567", left-aligned. Mixed columns look ragged. All such formatted amounts should right-align, while plain text and codes stay left.

RenderGenerico picks the alignment in getTableCellRendererComponent. It goes right only when value.toString() matches "-?[0-9.]+,[0-9]+", which requires a decimal comma. Whole amounts printed with dot separators, as guaraní totals probably are, have no comma and fall through to LEFT. I want to keep the existing pattern and add a second alternative for an integer with thousands groups: an optional minus, one to three digits, then one or more groups of a dot and exactly three digits. Matching any run of digits would be broader, but it would also right-align bare numbers like IDs, ticket numbers or cédulas, and I don't want that.

Edge cases: "123" with no separator stays left. "1.5" or "12.3456" don't fit the strict three-digit groups, so they stay left. "-1.000" goes right. A test should check the alignment for "1.234.567", "-12.345", "1.234,50", "123" and ordinary text.